Across the app and its tests, view lookups still carry explicit casts, for example (TextView) or (RecyclerView), in front of findViewById. The casts are redundant and produce lint and IDE warnings. Please remove them everywhere, with no change in behaviour, so the code is cleaner and warning-free.

In EventoInfoFRG.onCreateView I inflate evento_info_frame, then fetch four TextProgressBar countdown fields (days, hours, mins, secs) and three TextViews (titolo, luogo, descrizione). Each fetch casts the result of v.findViewById. The project probably builds against an API level and support library where findViewById is generic and returns the type of its target. If so, each cast is redundant, which is why lint flags it. Because the assignment target already fixes the type, I can drop the casts and the inferred type stays the same.

The same cleanup applies in the adapters, the other fragments, the activities and the Robolectric tests. I leave the cast in NfcTest on findViewHolderForAdapterPosition, since that is not a findViewById call. No new test is needed. The existing tests compiling and passing shows the behaviour is unchanged, and a missing generic overload would appear as a build failure.